The radio settings screen misbehaves in two cases. A locked receiver on the lowest power choice should get the Hemisphere power setting, not the plain low value. Saving a selected channel index with no matching frequency slot must not crash the screen.

In the power switch, case 0 sets settings.power to ReceiverModel.Low. It only switches to ReceiverModel.Hemisphere_100 when AppConfig.APP_ID is APP_ID_HEMISPHERE. A locked receiver on another app build still gets Low. The lock state is available through ReceiverState.getInstance().isLocked(), so I add it to the same condition. The power setting then depends on the build or on the lock. The other power cases stay as they are.

In the channel save, settings.frequencies[index] is written unconditionally from channelEdit. It runs even when index lies outside the frequencies array, which throws an index error. I guard the write with index >= 0 && index < settings.frequencies.length rather than resizing the array. A channel outside the array simply has no frequency to store. settings.channel and the sampleCount/maskAngle aliases are still set as before. Tests should cover case 0 with a locked receiver on a non-Hemisphere build, giving Hemisphere_100, and an index equal to frequencies.length saving without an exception and leaving the array untouched.